The shared constant tables behind the pool game have names that say little about what they hold. The table of frame-image rectangles used to draw the board border is named as if it held indices. The table of starting ball positions is named as if it held sprite bounds. The ball point values, the puzzle layouts and the puzzle shots also have vague names. Anyone reading the drawing, racking or scoring code has to work out each table's contents from how it is used. The tables should be renamed to say what they contain. Game behaviour must not change at all.

The board border drawing in `PoolMIDlet` reads `GameTables.frameIndices` in groups of four. Each group is a source x, a source y, a width and a height in the frame image. The method sets a clip of that width and height at the target spot. It then draws the whole sheet offset by the source x and y, so only that piece shows. It does this for the top-left corner, the top edge, the top-right corner, the right edge, the bottom-right corner, the bottom edge, the bottom-left corner and the left edge. None of these values index anything, so the name misleads everyone who reads this method. The comment above the first clip already has to explain what the entries really are.

The same problem shows up elsewhere. In `PoolCanvas`, `spriteBounds` holds one ball spot per type, and racking reads it to place the apex and the rows behind it. `shots` holds ball values, which the foul code negates into penalties. `levelData` holds the 22 puzzle ball slots per level. In the tests, `offsetTable` supplies the shot for a puzzle. I'll rename these to `framePieces`, `ballSpots`, `ballValues`, `puzzleBalls` and `puzzleShots`. There are probably other tables with the same problem that I should rename at the same time.

Better comments alone would not help much. The names appear at dozens of call sites, such as the frame loops and the penalty branches, and a comment is only read at the declaration. I also won't keep the old names as aliases next to the new ones. That would leave two names for one array, and later code could use either. A plain rename everywhere is the cleanest option. It changes no values, no indexing and no control flow. The frame method still draws the same pieces in the same order, and it still restores the full screen clip at the end.

The tricky part is that `GameTables` is an interface that `PoolCanvas` and `PoolMIDlet` implement, so some references are unqualified. Examples are `levelData[index++]` and `-shots[level]`. A search for `GameTables.`-qualified uses alone would miss them. I also need to check that no field or local variable in the implementing classes already uses one of the new names. If one does, it would shadow the interface constant and quietly change what the code reads. Comments that name the tables have to be updated too. That includes the note that `n13` works back to `boardLeft` because `n6 = boardLeft + n - frameIndices[10]`, the Javadoc on level loading and the racking comment about type spots. Otherwise they will point at names that no longer exist.

The tests refer to these tables directly, so they change with the rename. `RulesTest` checks that the black is respotted at entries 14 and 15 of the spot table. `ModesTest` shoots the third puzzle shot and expects bonus bit 1. Those assertions should keep the same index and meaning and only use the new names. If they still pass, that shows the data behind each name is unchanged.

A compile of the whole project is the main check, because any missed reference fails to build. The existing rule and mode tests then confirm that scoring and puzzles still behave as before. I could also add a test that walks the frame pieces and checks that each width and height is positive. That would document the four-values-per-piece layout the new name describes, but it is optional for a rename.